The fragment that shows a floor map image is hard to read. It looks up the floor-map WebView from the layout again, with a cast, for every single setting before loading the image. The arguments bundle has the odd name `argds`. Similar clutter appears in other fragments: redundant `(View)` casts on view lookups, and a vaguely named footer field. I'd like this tidied so the setup code reads plainly and is easier to maintain. The floor map must look and behave exactly as it does now: same floor ID handling, same WebView settings, same HTML.

Right now the floor-map setup first reads the arguments bundle into a local called `argds`. If that bundle has a non-empty `DFLOORMAPID` string, it copies the string into `floorID`. Later, when `assetPath` is non-empty, it configures the WebView with overview mode, wide viewport, built-in zoom, no scrollbars, not a scroll container, clickable, and a transparent background. On HONEYCOMB and above it also sets the background to `Color.TRANSPARENT`, uses a software layer, and sets UTF-8 text encoding. Then it loads an HTML table that wraps an `<img>` of `assetPath`, with the external storage directory as the base URL. Every one of those calls goes through `((WebView) view.findViewById(R.id.web_floormap))`, so the same lookup and cast repeats more than a dozen times.

Nothing here is functionally broken. The problem is noise. The repeated lookups hide what is actually being configured, and each one walks the view tree again for no reason. The name `argds` looks like a typo and makes a reader stop. I'll rename it to `args` and keep the `containsKey`, null and length checks exactly as they are, so a missing or empty ID still leaves `floorID` untouched.

For the WebView, I'll use the `web_floormap` reference the fragment already has instead of looking the view up each time. Before I rely on it, I need to confirm that `web_floormap` is assigned from `R.id.web_floormap` on this same `view` before this block runs. If it were null at this point, or bound to a different view, the calls would throw. That exception would be caught by the surrounding `catch (Exception e)` and the map would silently fail to show. The order of the settings calls, the HONEYCOMB guard, the HTML string and the `loadDataWithBaseURL` arguments all stay the same. I'm deliberately not restructuring beyond that. Extracting a helper method or changing the HTML would be tempting, but it would turn a readability cleanup into a behaviour change.

The same kind of cleanup applies elsewhere. `findViewById` already returns a `View`, so casts like `(View) v.findViewById(...)` in the exhibitor, sponsor, profile, session catalog and menu fragments are redundant and can go. Casts to concrete types such as `TextView` or `ImageView` stay, since they are still needed. In the grouped attendee list, the field `v` holds the inflated footer, and renaming it to `footerView` makes its uses clearer. I need to rename every reference to that field so none still points at the old name. The session catalog also picks up a `SlidingMenu` import. I should check that it is actually used there, so it doesn't end up as a dead import.

Since the goal is no behaviour change, tests should check outcomes rather than structure. The floor map fragment should pick up `floorID` from a non-empty `DFLOORMAPID` argument. It should ignore an empty or missing one. With a valid asset path, the WebView should end up with zoom enabled, a transparent background and the image loaded. The other fragments should still find and colour their separator views as before, and the attendee footer's text views should still be found.